The common helpers call Java library classes that older Android releases probably lack, so hashing, for example in the MD5 helper, can fail there before it runs. The app should work on those devices, and the hashes must stay exactly the same as today.

MD5_32 encodes the text with StandardCharsets.UTF_8, runs MessageDigest "MD5" over the bytes and formats the result as a zero-padded 32-digit hex string through BigInteger. The only part that ties it to a newer platform is the StandardCharsets reference. The same class is being dropped from the Base64 helper and the network code. I am switching to getBytes("UTF-8") instead of adding a compat wrapper or a version check. The named-charset overload exists on every API level, and UTF-8 support is guaranteed, so the bytes and the digest stay the same.

The catch is that this overload declares UnsupportedEncodingException. I give it its own catch, which throws IllegalStateException in the same way the existing NoSuchAlgorithmException branch does, so callers still see one unchecked failure mode. A test should pin MD5_32 to known digests for an ASCII string and a non-ASCII string. That confirms the UTF-8 encoding and the leading-zero padding both still hold.